Toast messages across the app are raised through a class called `cb` in package `e.f.a.b`, whose method is named `b`. Neither name says what the code does, which makes these call sites hard to read and maintain. Every such toast should go through a clearly named toast utility. The shown text and when it appears should stay exactly as they are.

In this customer management screen, user-facing notices go through `cb.b(...)`, imported from `e.f.a.b`. This happens in three cases: when a server response is unsuccessful, when the contacts permission is denied ("请手动授权才可使用哦！"), and when loading fails ("加载失败，请检查网络!"). The name tells a reader nothing. Judging by the call sites it probably shows a short toast, but that still needs a look. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same arguments. A helper of my own would just add another layer, and the library call is already readable.

The same swap has to happen everywhere `cb` is imported: income details, recharge records, welfare, messages, team, find, grouping callback, phone list, sign list and the rest. Otherwise the old class stays in use. The error lambda in the first subscription is empty and stays empty. Short duration is my assumption about what `cb.b` did, and I should confirm it before relying on it. A test or manual check should confirm that each path still shows the same text, including when `getMessage()` returns null.